The route selection activity carries small warnings that clutter lint and IDE output and hide real problems. One is a redundant cast on a value that is already a String. The other is a local variable that is assigned but never read. Both should go, with no change in behaviour.

In ACTransitRouteSelectionActivity, RouteQuery is filled from getIntent().getStringExtra("RouteName") and cast to String. getStringExtra already returns a String, so the cast does nothing and only draws a redundant-cast warning. Further down, inside a try block, the code builds an ACTransitFeedUtilities from dbnew and gvref and stores it in routeobj, a local that is never read. The object is built for its side effects. Whatever it does with the database and the gvref reference probably happens in the constructor.

The fix is to drop the cast and keep the constructor call as a bare expression statement. Removing the call itself would be wrong, because that would stop the feed work. The try/catch around it stays as it is. There is nothing new to test. A check should confirm that route search still fills the text box from the intent extra and that the feed still loads.